In `TextUtil.splitLines`, the variable that holds the previous line's length is named `height`. In the game canvas, several fields also have names that don't match what they hold: `stepCount`, `retryCount` and `endMenuCursor`/`endMenuCount`. These names mislead anyone reading the code or writing tests against it. Each should say what it represents, and behaviour must not change.

In `splitLines`, `height` starts at 1. When no split string is found, it seeds `splitPos`, unless it exceeds the remaining `subString` length. After each line it is set to `splitPos`, used to cut the line off, and compared with `subString.length()` to decide whether the text is finished. Nothing about it is vertical, and the existing comment already has to explain that it carries a line length. I am renaming it `lineLength` and updating that comment. Every use stays the same: the `>` bound, the substring cuts and the equality check. Line breaking should therefore produce identical output, including the dropped leading newline.

The canvas fields follow the same idea. `stepCount` is documented as a play-stage code, so it becomes `playStage`. `retryCount` counts win-badge frames. The cursor and count in screen state 57 belong to an item menu. Apart from the private `retryCount`, these are public fields that the test harness, `PlayTest` and `ItemTest` read and write directly, so those files must be renamed together with the canvas or they won't compile. No new test is needed. The existing tests that wait for `playStage == 100` and walk the menu cursor should still pass after the rename, which shows behaviour is preserved.